The payment basket add-operation screen, like several other fragments, gets its view model from the `viewModels()` property delegate in `androidx.fragment.app`. We want these screens to obtain their fragment-scoped view models without that extension, with no change in scope or behaviour, so the delegate import can go.

Today `PaymentBasketAddOperationFragment` declares `viewModel: AddOperationViewModel by viewModels()`. That delegate creates the instance lazily on first access, scoped to the fragment's own ViewModelStore, with the default factory. The aim is probably to stop depending on the fragment-ktx delegate, so every screen that uses it needs the same treatment. The other fragments changing alongside, such as `FinancesStatisticFragment`, `AutoPaymentsListFragment`, `ProfileExtraInfoFragment`, `NotificationsListFragment` and `PaymentBasketsFragment`, get the identical swap.

I'll use `by lazy { ViewModelProvider(this)[AddOperationViewModel::class.java] }`. It keeps the same owner (the fragment), the same lazy first-access timing, and the owner's default factory, without bringing in a custom factory. The declared type stays explicit.

The constraint is unchanged: nothing may read `viewModel` before the fragment is attached. A test should check that the instance is stable across accesses and that it survives a configuration change as before.